Reading localized strings from theme attributes is duplicated all over the app. The expense/income list adapter, the dashboard tabs pager and the inventory adjustment dialogs each carry their own copy of the same lookup. Meanwhile the shared theme utility never recycles the styled attributes it obtains. There should be one correct way to read a themed string, used everywhere, so the handling stays consistent and easy to maintain.

In the expense manager list adapter, the view holder's constructor fills `today`, `yesterday`, `income` and `expense` through a private static `themeString(View, int)`. That helper obtains a `TypedArray` from the view context's theme, reads index 0 and recycles it. `TabsPagerAdapter` has its own `themeString(int)` doing the same with try/finally, and `AdjustInventoryFragment` inlines it twice. `ThemeUtil.getString(Context, int)` already exists for this, but it returns `getString(0)` straight off `obtainStyledAttributes` without recycling. That is probably why the local copies appeared.

I'll fix `ThemeUtil.getString` first so it keeps the `TypedArray`, reads the value, recycles it and returns the value. Then every caller can use it instead of a local copy. In this adapter I'll pass `v.getContext()`, delete `themeString`, and drop the now-unused `TypedArray` import. The pager and the fragment's two dialog builders switch the same way. The documented behaviour stays: the result is null when the theme lacks the attribute, and the callers already had to live with that. A test should check that each holder field and tab title matches the current theme's attribute value, that a missing attribute yields null, and that no `TypedArray` is left unrecycled.